Version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers like 26, 23 or 21. This is hard to read and easy to get wrong. Every such check should use the named Android version constants instead, with no change in behaviour.

In GlThreadAttacher, both the surface-creation path and the path that recreates the surface after releaseSurface guard surfaceTexture.isReleased() with SDK_INT >= 26. The comment has to explain that isReleased() exists only from API 26. A reader has to map 26 to Oreo in their head, and a mistyped literal would compile without complaint. Build.VERSION_CODES.O has the value 26, so using it keeps the condition identical and makes the intent clear where the check is written. I keep the same operator in every place, including the OaHelper check that uses > with P and the < M checks. A different operator would change which API level is the boundary.

The same swap applies to the other sites. That means 23 becomes M, 20 KITKAT_WATCH, 24 N, 19 KITKAT, 21 LOLLIPOP, 16 JELLY_BEAN and 28 P, in both Java and Kotlin. The remaining files still need a search for other bare SDK_INT comparisons. A lint check that flags bare numbers would pin this down, and behaviour should stay the same.